The favorites database code builds its JSON objects with Map.of, which is probably not available on the older Android versions and Java language levels the app supports. That breaks the build or crashes at runtime there. Column mappings and added contacts should behave the same on those devices.

Right now the DatabaseHandler constructor passes a JSONObject built from Map.of to GDatabaseHandler. That object maps "ID", "Item1" and "Item2" to "id", "fields" and "category". addContact builds the row it passes to addData the same way. Map.of is a Java 9 API and only arrived on Android at a fairly recent API level, so older targets probably lack it. I can't raise minSdk or rely on desugaring to cover it, so I'll drop the call entirely. Two places need the same thing, so a small private static varargs helper that fills a HashMap from alternating keys and values keeps both call sites to a single line.

There are some edge cases. An odd number of arguments would fail with an index error, but every caller passes pairs. Unlike Map.of, a HashMap accepts null values and lets a duplicate key overwrite the earlier one. The helper takes strings, so contact.fields and contact.category must be strings, which they probably already are. A test should check that the constructor's object and the addContact row hold exactly the expected keys and values, and that this runs on the lowest supported API level.